The history-trimming code in historyToSend names its list iterator `it`. That is Kotlin's implicit lambda parameter name, so the loop is easy to misread. The card note's lambda calls each suggestion `tool` and then reads `tool.tool`, which is also confusing. Both names should say what they hold. Behaviour must not change.

In historyToSend, a list iterator starts past the end of `bounded` and walks backwards with previous(). It adds up the character counts of each turn's text. Once the running total goes over MAX_TOTAL_CHARS, it steps forward once with next() and keeps a copied sublist from nextIndex() to the end. The variable is called `it`. Anyone used to Kotlin reads `it` as a lambda parameter, and the inline comment "it and every older turn are dropped" becomes ambiguous, since "it" could mean the iterator or the turn. I'm renaming it to `cursor`, which fits its role of moving back and forth. In cardNote, the joinToString lambda takes a suggestion, so I'm calling the parameter `suggestion` and the field reads `suggestion.tool`.

This is purely a rename. The previous/next/nextIndex logic, the `>` comparison, the toList copy and the card text all stay the same. The comment's trimming example, with 5000-character turns where only the newest two are kept, still holds unchanged, and so does the card note string. No new test is needed.